The HLS playlist factory no longer compiles against the updated segment model. The DRM info object exposes its key location under a different accessor, and segment total duration is now fractional. Playlists should still build, with correct key URIs and microsecond durations.

Right now, for encrypted segments, the factory reads the key location through getKeyUri() on the segment's DRM info and stringifies it. Clear segments pass null for both key URI and IV. The duration argument is built as getTotalDuration() * 1000000L and passed straight into a long slot. That only works while the duration is integral. With the model change, that accessor is gone and the duration is probably a floating type, so the product is floating and no longer fits the long parameter. I switch to getUri() and wrap the product in an explicit (long) cast, matching how the start time next to it is already converted with (long)(seg.getStartsAt() * 1e6f).

The cast truncates toward zero rather than rounding. If the duration is a float, large values also lose precision when multiplied. I keep truncation for consistency with the start-time conversion, but other call sites using the old accessor or assuming an integral duration still need a look. A test should check that a fractional duration such as 2.5 seconds becomes 2500000 microseconds. It should also check that an encrypted segment carries its key URI and IV, and a clear one carries nulls.